The promoter screen's share button and its post-invite refresh use fully qualified Android class names such as android.content.Intent and android.os.Handler written inline. The rest of the class reads differently, which makes these spots noisy to read and review. Please tidy them to use the plain class names, with no change to what sharing or the delayed reload does.

In PromoterFragment, the share-button click listener builds an ACTION_SEND intent with text/plain, a subject, the share text, and a chooser titled "分享给好友". Every reference to Intent there is written as android.content.Intent. Further down, after a successful invite response, the code hides inviteLayout, shows waitLayout, and schedules loadUserRoleAndShow on the main thread after 500 ms. It does this through android.os.Handler and android.os.Looper, again fully qualified. Nothing is broken. The inline package prefixes are just clutter, and they stand out against the short names used elsewhere, such as View, Toast and Context.

I'll switch these to the simple names Intent, Handler and Looper. This compiles only if the file imports android.content.Intent, android.os.Handler and android.os.Looper. So I still need to check the import block and add any of the three that are missing. I also need to confirm that no other class with one of those simple names is already imported, since that would clash. Behaviour should stay identical: the same extras, the same chooser title, and the same 500 ms delay on the main looper. A clean compile, plus a quick manual tap on share and on the invite flow, should be enough to confirm it.